Our headless emulator harness cannot press the device's soft keys by name. Asking for a soft button such as the left or right soft key finds nothing, so menu and command flows driven by those keys cannot be scripted or tested. Name lookup should find every device button, soft keys included.

The name lookup in Emulator walks DeviceFactory.getDevice().getButtons() and returns the first J2SEButton whose getName() matches. It also requires the element not to be a SoftButton. On this device the soft keys are probably J2SEButton objects that also implement SoftButton, so the check skips them and a soft key name never resolves. Any script that needs to confirm a menu choice or fire a Command through a soft key fails. Adding a separate lookup just for soft buttons would duplicate the loop, so the cleaner fix is to drop the exclusion and let one loop cover all buttons. After that the SoftButton import is unused and goes away.

One edge case remains. If a soft button and an ordinary button ever share a name, the first one in enumeration order wins. I should check the device definition for clashes like that. A test should look up each soft key by name and get a non-null button back. It should also look up an ordinary key and confirm it still resolves to the same button as before.